The contact detail view model stores the "fields changed, show the add/save button" state in a field called `loading2`. It only reaches the binding through an alias called `showAddButton`. The name says nothing about what the state means, which misleads anyone reading the activity or the save flow. The state should live under a name that says what it is for.

Right now `ContactDetailViewModel` holds a `MutableLiveData(false)` named `loading2`. A getter, `showAddButton`, hands that same object back so the binding can find it by the name it expects. `ContactDetailActivity` sets `loading2` from its nickname and remark observers, and the result is true when either field differs from the loaded contact's alias or remark. `SaveContactLambda` clears it after a successful save. Nothing about it is a loading state, so the name is just wrong.

My plan is to rename the backing field itself to `showAddButton` and drop the alias getter. Keeping `loading2` and adding more aliases would only keep two names for one value. The binding already reads `showAddButton`, so it is probably unaffected. The activity observers, the comment above them, and the save lambda have to switch to the new name. The behaviour should stay exactly the same, including the odd case before the contact loads, when any non-null nickname counts as changed. A test should pin down that editing the nickname or remark turns the button on, and that a successful save turns it off.